Navigation and map framing in our map helper misbehave in three ways. Destination names containing spaces, ampersands or non-ASCII characters break the AMap route deep link, so the name is cut off or the link fails. The box computed around a point from the padded map area comes out the wrong size, because a pixel value is treated as if it were a distance. And when no formatted address is available, a null name reaches AMap navigation. Destinations and framing should come out right in all these cases.

The route deep link in startAmapRoute is built by joining strings, and name goes into the dname query parameter unchanged. A name with spaces, "&", "#", "=" or Chinese characters then corrupts the query. An ampersand starts a new parameter, and a "#" cuts off the rest of the URI, which drops dev and t. Passing the name through Uri.encode fixes this at the one place the value goes into the URI. I'm leaving the other parameters alone: the lat and lon values are numbers, and encoding sourceApplication is a separate question.

In the framing method, offsetX and offsetY are half of the padded width and height, then divided by aMap.getScalePerPixel(). That value probably converts pixels to meters. Dividing a pixel span by it gives neither pixels nor meters, yet the result is used directly as pixel offsets from screenLocation when building the four corner Points. The offsets are already screen pixels, so I drop the division and keep halving the padded area. scalePerPixel may then go unused; I'll check whether anything further down the method still reads it before deciding to remove the variable.

In the geocode callback, formatAddress can be null if the lookup fails or the try block throws. I now pass an empty string to navigateWithAmap in that case, so the name used for navigation is never null. It's worth checking that navigateWithAmap treats an empty name sensibly. Tests should cover three things. First, a name like "A & B #1" comes back intact from the parsed URI's dname, with t still present. Second, the corners sit exactly half the padded size from the projected point, whatever the scale. Third, a null address leads to navigation with an empty name.